Many activities and fragments carry their own copy of the same "is there an internet connection?" check. The copies are nearly identical but each is written a little differently. That makes them hard to keep consistent and means any fix has to be repeated everywhere. We want a single place that decides connectivity and every screen deferring to it, with unchanged behaviour.

In Grid, checkInternetConnection gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and reads getActiveNetworkInfo. It returns true only when that network is non-null, isAvailable() and isConnected(). The same logic appears in many other classes: BasicInteractorInfoActivity, ChangePasswordActivity, DecoderActivity, AAW_ServiceCatalog, GetInteractorAddressListActivity, a fragment and more. They differ only in style (temporary flags, if/else, a single boolean expression). The duplication is the whole problem, so I will move the check into one static helper, SharedObjects.checkInternetConnection(Context), in com.midatra.utils. Each class keeps its public checkInternetConnection() as a one-line delegate, so existing callers stay as they are. I am not inlining the helper at every call site.

The helper has to keep exactly the null, available and connected semantics, so that having no active network still means offline. In Grid I pass this. In the fragment I pass getActivity(), which can be null if the fragment is detached, so I should probably look at when that is called. The ConnectivityManager and NetworkInfo imports, plus any Context import that is left unused, go away. Tests should cover a null network, a network that is available but not connected, and a fully connected one.